Broadcast listeners across the app match device data by hard-coded numbers such as 7, 12, 29, 36, 92 and 108. Readers cannot tell what each number means, and a mistyped value silently stops a screen from reacting. The checks should read as named device-data kinds.

In DeviceAutoSportActivity the listener applies a payload only when getDataType() equals 7 and getDeviceDataType() equals 12. Only the comment says what those numbers mean. The outer 7 is exactly what KDataBroadcastType.DeviceData already names, and the same manager is even subscribed with that constant. So the first half is easy: compare against the constant instead of the literal. The sub-type 12 has no name yet. The same literals recur in other screens, for example 29 in the OTA screens and the main device fragments, 12, 6 and 5 in the watch settings switch, 36 for the camera, 92 for music and 108 for unbinding.

I'll refer to the device-data sub-types through KDeviceDataType, the same way KDataBroadcastType is used for the outer type. That needs only a new import, and there is no local constant duplicated per class. Because the switch statements use these values as case labels, they have to be compile-time int constants, not an enum. This is purely a rename, so a test should confirm that each name equals the old literal: DeviceAutoSport is 12, DeviceOtaBean is 29, UnboundCancel is 108, and so on. Otherwise behaviour would shift silently.